In NamedCrew's enemy check, the local for the owned entity is named `useless`. That name is misleading: this entity is the one whose level is used to look up the owner player, so it is far from useless. Rename it to say what it is, and fix the comment to match, so later readers don't misjudge the logic. Behaviour should not change.

The method returns false early if both sides have owners. Otherwise it splits the pair in two: the owned side, chosen by whether `ownerA` is non-null, and `target`, which is the other side. The comment and the name `useless` suggest the owned side barely matters. But its `level()` is what `getPlayerByUUID(owner)` runs against. That lookup decides whether the later checks run at all, since a null player returns false. Someone trusting the name might swap in `target.level()`, or drop the variable entirely. I'll rename it `owned` and reword the comment so it says what `target` is and why the owned side's level is read.

This is a rename only. The ternaries, the `owner` pick, the vanilla-hostile and mob-target checks, and the player lookup all keep the same logic. The only reference to update is the `getPlayerByUUID` call. No test can tell the versions apart. Any existing test covering an offline owner, or an owner in another dimension, should still pass.